Presenters get their main-thread scheduler from several different helpers. Some call AppSchedulers in the schedulers package, some call app.rx.AppSchedulers, some call app.rx.Schedulers and some call UiSchedulers, and the method is sometimes main() and sometimes mainThread(). All presenters should use one shared source for the main scheduler so the code stays consistent and is easier to maintain and test.

FaqPresenter loads questions with repository.getQuestions() and calls observeOn(AppSchedulers.main()). AppSchedulers comes from the schedulers package. Other presenters use different helpers for the same main scheduler: CategoriesPresenter and NotificationPresenterImpl call schedulers.AppSchedulers.mainThread(), LoyaltyPresenter calls app.rx.AppSchedulers.main(), PurchaseHistoryPresenterImpl calls app.rx.Schedulers, and ProductDetailsPresenter calls UiSchedulers. There is no real difference in what they do, only drift. Each helper is one more place where threading can be set up differently and one more thing to stub in tests. I am moving everything to a single entry point, app.rx.SchedulerProvider.mainThread(), next to ErrorHandlerCallback in app.rx. That way presenters depend on nothing outside the app's rx package.

In FaqPresenter only the import and the observeOn argument change. The doOnSubscribe/doFinally loading flag and the retry path stay as they are. SchedulerProvider has to exist with a mainThread() method. The old helper classes probably have other users, so I still need to check them before removing anything. A test should replace SchedulerProvider's main scheduler with a trampoline or test scheduler and check that the questions reach the view and that loading clears on success and on error.